After a match is removed, the board's cascade check runs on a fixed timer instead of waiting for the falling candies to actually land. The next match check runs 0.35 seconds after the fall starts, while each drop animation takes 0.3 seconds. Nothing ties the two together. If the fall animations are delayed or retimed, the next removal can fire while pictures are still moving, and cells can disappear mid-flight or get out of step with the board's values. The next match check should start only once every picture that moved in the fall has come to rest.

Right now `act` in MyAnimation counts `wait` down, then on the first pass sets `fallen`, resets `wait` to .35f and calls `fall()`. On the next expiry it calls `MyDrawMatchingShiftinh.remove(-1, -1, -1, -1)` to look for cascades, and if nothing matches it clears the animation flags. `fall()` rewrites `MyLevelMatrix1.Level_Array` column by column. For each moving picture (an existing cell or a new candy added above the board) it adds a 0.3-second `moveTo`. The only link between the pictures and the logic is that .35 is a little larger than .3. That is a timing guess, not a guarantee, and it breaks as soon as frame deltas or move durations change.

I want the fall to report back. `fall` will take a Runnable and append `Actions.run(landed)` after each `moveTo` in a sequence. It will count the pictures it animates and return that count. `act` stores the count in a `falling` field, and the callback decrements it. The early return in `act` becomes `wait > 0 || falling > 0`, so the next match check waits for the last landing, however long that takes. I considered keeping a timer and lengthening it, but that only moves the guess. Polling the images for `hasActions()` would mean keeping references to them and would also catch unrelated actions. A counter with a callback is small and exact.

There are edge cases to handle. If nothing moves, `fall` returns 0 and the check runs on the next frame, which is fine. `MyDrawStageImages.cell` may return null for a source cell with no picture. In that case no action is added, and I must count only when an image exists, or `falling` would never reach zero and the board would freeze. New candies always get an image from `add`, so they are counted. The same Runnable instance is reused across all actions. Because the callback only decrements, that is harmless, and scene2d runs actions on the render thread, so there is no race with `act`. The initial `wait` of .3 stays as the pause before the fall. After the fall, `wait` is no longer reset, so the cascade check follows the landings directly.

`fall` changes signature from void to int with a parameter, so any other caller needs a look and needs updating. While I'm here I'm renaming the single-letter locals (`l`, `src`, `n`, `im`, `v`) to readable names. This matches the rename pass happening elsewhere in the project.

A test should open a hand-built board through the test helper, make a match, and step frames. It should confirm that the next removal does not happen while any fallen image still has a move pending, and that it does happen once they land. A second case is a board where a gap sits under a cell with no picture, to confirm the loop still completes and `animation_obj` is cleared.